Several callback classes, including SentryUtils, implement a custom one-argument mapping interface, yv.d_2, with an unclear name. Where RxJava's standard Function would do, they should use it instead. That lets these objects pass straight into RxJava operators and removes a confusing duplicate abstraction, with no change in behaviour.

SentryUtils currently implements a_2, Consumer, yv.d_2 and f_2. Its apply(t) dispatches on kind, and per its doc comment it returns its argument unchanged for every kind. yv.d_2 seems to be a local copy of a one-argument function interface. RxJava's io.reactivex.rxjava3.functions.Function declares the same apply(t) shape, so I can swap the supertype and keep the override body as it is. I will add the Function import alongside the existing Consumer import. I am not keeping d_2 and adding an adapter, because that just adds wrapping at every call site.

This has to go through in step with the other implementers, a_2 and StoreSwitchCallbacks, and callers typed against d_2 need updating. Function's apply declares throws Throwable. A Kotlin override doesn't have to redeclare it, but call sites may need a look. Whether d_2 can then be deleted still needs a project-wide search. A test should check that apply still returns its input for each kind, and that a SentryUtils instance is accepted where an RxJava Function is expected.